On another user's profile page, the "call TA" row does not ring the contact. It dials the person's name instead of their number. Opening a member's profile from the message detail list and tapping call should dial that member's phone number.

In OtherUserDetailActivity the rl_sou_call case passes userInfo.getName() to AppUtils.dialPhone, so the dialer gets a display name and no number. The profile screen has no dependable phone field of its own. The opener, MsgDetailUserClickListener, does have the contact and already forwards bgImage, tempUserId and isShowMore as extras. The simplest fix is to also put contact.getPhone() into the intent under "phone" and have the call row read getIntent().getStringExtra("phone"). I'll update the listener's doc comment to match.

Other screens that start OtherUserDetailActivity without this extra will pass null to dialPhone. I still need to check those callers and how dialPhone handles null. The test should open a member's page from the contacts row, tap rl_sou_call, and assert the started intent's data is "tel:" followed by that member's number. It should sit alongside the existing SMS assertion.